In the program screen, the method that fills the pager with program cards names its list parameter `it`. That name reads like a lambda's implicit parameter and makes the method harder to follow. Give it a descriptive name without changing any behaviour.

Right now `populateData` takes a `List<ProgramCardDto>` under the name `it`. It builds a `ProgramPagerAdapter` from that list and sets it on `vpProgram`. When the list has one card or none, it hides `tabLayout`, and otherwise it shows it. Last, it wires the tabs to the pager with `setupWithViewPager`. The name `it` is legal for a named parameter in Kotlin, but readers expect it to mean a lambda's implicit argument. So when the body uses `it.size`, it looks as if it belongs to some closure. Renaming it to `programs` says what the list holds.

This is a pure rename inside the method, so the adapter argument and the `size <= 1` check both switch to the new name. The logic and its order stay exactly the same, including `setupWithViewPager` running after the adapter is set. Callers probably pass the list by position, which makes a named argument unlikely, but a quick search is worth doing. No new test is needed. Existing behaviour around tab visibility for zero, one or several cards should stay as it is.